Deleting a favourite from the list behaves badly around its toasts. The success, server-error and parse-error messages are raised on the network callback thread, which ties that thread up, and a second delete may fail or never report back. A network failure only closes the loading dialog and tells the user nothing. Every outcome of a delete should show its short message reliably, every time, without tying up network threads. A network failure should show a message saying the network is poor and the delete failed.

Today the delete request's onResponse runs on the HTTP client's worker thread. For each outcome it calls Looper.prepare, makes and shows a Toast, then calls Looper.loop. Nothing ever quits that loop, so the worker thread blocks there and never returns. If a pooled thread that already has a looper handles a later call, Looper.prepare probably throws. The Looper dance is only a workaround for showing a Toast off the main thread. onFailure just dismisses loadingDialog, so the user gets no feedback.

The adapter already has messageHandler, which it uses to drop the deleted row through sendEmptyMessage(position_index). It is built with the no-argument Handler constructor, so it is tied to the thread that creates the adapter, probably the main thread. I'll add a small private helper that posts a Runnable to that handler to show the toast. Then all four paths, success, server errormsg, exception and network failure, call the same helper, and the callback thread returns at once. A new main-looper Handler would also work, but reusing messageHandler keeps the toast and the row removal on the same thread, in order. After this, Looper is no longer used, so its import goes.

The text is captured as a final String before posting, so result.getString("errormsg") is still read on the worker thread. If that field is missing, the catch branch shows the error toast instead. A test should check that two deletes in a row both show their toasts and remove their rows. It should check that a simulated network failure dismisses the dialog and shows the new failure message. It should also check that the callback returns rather than blocking.